The vault-move coroutine bodies in the image viewer still extend the old suspend-task base from the lambdas package. The rest of the app has moved to the shared coroutine block base. These should use that base too, so all coroutine bodies sit on one foundation.

LockFailedSuspendLambda, the body that only shows a toast when a vault move fails, currently extends SuspendTask from the lambdas package. It also implements Function2. Other coroutine blocks, such as ShowStorageErrorCoroutine and SetResultTextCoroutine, already extend coroutines.SuspendBlock. Keeping this one on a separate base means two parallel hierarchies for the same job. I am switching the import and the superclass to coroutines.SuspendBlock rather than adapting SuspendTask, because the other classes already converge on SuspendBlock. Function2, ResultChecks and UnitResult stay as they are.

MoveToVaultSuspendLambda gets the same swap. I still need to check that SuspendBlock offers the create and invokeSuspend signatures this class overrides, and that nothing else relies on it being a SuspendTask. A test should confirm that the failure path still shows its toast, sets no result and leaves the viewer open.